The user-profile articles adapter doesn't work with BaseRecyclerViewAdapterHelper's load-more support. It implements a project-local marker interface rather than the library's load-more interface. Its row-binding method also has a short opaque name, so it doesn't override the library's convert hook. The list should bind rows and page in more articles the way the other adapters do.

UserProfileArticlesAdapter extends BaseQuickAdapter but implements unnamed.LoadMoreSupport. It binds its rows in a method named c. The library looks for LoadMoreModule to enable the load-more module, and it calls convert(holder, item) to fill each row. That means c only works if something else routes to it, and the name says nothing about what it does.

The neighbouring adapters are moving to the same pattern. UserProfileCommentsAdapter and ArticleCommentListAdapter are switching to LoadMoreModule, and the provider listener now reads getData() instead of a field called b. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule, drop the LoadMoreSupport import, and rename c to convert with the same body. The body fills the game icon, title, introduction, like count and update time.

Any remaining references to LoadMoreSupport, or callers of c on this adapter, probably need a look. A test should check two things: that convert fills those views for an item, and that loadMoreModule is available on the adapter so paging triggers.